Opening the pig group screen for a brand-new group, or adding pigs to a new group, goes wrong. A new group has no name yet, so working out the title fails. The group's API action is also queued without the columns the save never set, such as the sync id. Both should work so that groups can be created and synchronised.

Today the title is set from `Str.isBlank(mPigGroup.name())`. For a new group the name attribute has never been set, and reading it probably fails or gives nothing useful. I want to check `hasAttribute("name")` first and fall back to `R.string.pig_group_title`. Adding a blank check alone is not enough, because the attribute may be missing entirely rather than empty. In `addPigs`, a new group is saved and then passed straight to `ApiActions.savePigGroup`. The in-memory entity only knows the attributes that were explicitly set, so columns like `syncId` are unknown to the action. The fix is to `reload()` right after `save()` and before queueing, so the database row, with its defaults and nulls, is what gets passed on.

The activity tests around this now need a WorkManager delegate, and the pigs in them need sync ids, as if synchronised from the server. A test should open the activity for a new group and check that it shows the default title. It should then add pigs and check that the API action is queued without failing.